The profile DAO's parameter names don't match what they hold, which misleads anyone reading or calling it. The methods that insert, update and delete a single Login all call their argument "wallpapers". The bulk location delete calls its list "users". The DbProvider wrappers use "user" and "lost" for location arguments. The clearDB comment also names the location table inaccurately. Names should describe their contents: a user for a Login, locations for a list of BulkLocation. Behaviour should stay exactly as it is.

Today ProfileDao declares insertUser, updateUser and deleteUser with a Login parameter named wallpapers, and deleteLocations with a List<BulkLocation> named users. The generated ProfileDao_Impl mirrors those names. Each method asserts it is not in a suspending transaction, begins a transaction, hands the argument to its adapter (insert, handle or handleMultiple), marks the transaction successful and ends it in a finally block. The names are probably copy-paste leftovers. They are confusing, not wrong. In DbProvider, insertLocation takes a BulkLocation called user, and deleteLocations takes an ArrayList called lost.

I'll rename them to user and locations in the abstract DAO and keep the Impl in step so the two agree. The Kotlin parameter name becomes visible to callers who use named arguments. So before committing I should check whether any call site passes wallpapers = or users = by name, because those would stop compiling. Positional callers are unaffected. I'm not changing any method names, annotations or the REPLACE conflict strategy. deleteUsers(users: List<Login>) is already named correctly, so it stays as is. In DbProvider I rename the wrapper parameters to location and locations and adjust the clearDB comment to say login and location. Whether "location" is the actual table name probably still needs a look at the BulkLocation entity's tableName.

Nothing about the SQL or transaction handling changes. The existing DAO tests, if there are any, should pass untouched. A useful check is that the project compiles, with the abstract DAO and its Impl agreeing on signatures. A quick round trip of insert, update and delete on a Login, plus a bulk delete of BulkLocation rows, would show that behaviour is unchanged.